The paid subscription screen no longer builds against the reworked shared adapter and link-handling helpers. The offer list mapper and the terms text's link click hookup must be brought in line with their current APIs, with behaviour unchanged: tapping an offer still selects it and links still open in a custom tab. Tests in the same module also need to reach the screen's view model.

At the moment the fragment builds its offer rows with a `BindingMapper` built from only `OfferItemBinding::class.java`. It relies on inferring the item type, then `bindAction` receives an `OfferItemBinding` and an `OfferUiModel` and wires a click to `viewModel.selectOffer(offer)`. The shared mapper is probably now generic over both binding and item type, so inference from the class token alone no longer works. I'll state both type arguments, `OfferItemBinding` and `OfferUiModel`, rather than loosening the lambda, which would cost type checking on `offer`. The link handler's listener setter has also changed, so the call on `LinkMovementHandler` has to use the new name, still passing `CustomTabLauncher`. The span loop that strips underlines stays as it is.

I'm also widening `viewModel` from private to internal. That lets a test in the module inspect or stub the `ProViewModel` the fragment uses without reflection, and keeps it out of the public API. A test should check that tapping an offer row calls `selectOffer` with that row's offer, and that clicking a link in the terms text reaches `CustomTabLauncher`.